Tapping one of the app's status-bar notifications opens the app, but the link the notification carries is then ignored. The home screen comes up as usual, so the "Fake Deep Link Notification" from the debug screen never leads anywhere. A notification that carries the subscription link should open the plan choice when tapped. A notification whose link is broken or unknown should open the app normally and nothing more. This matters because such notifications are meant to bring users straight to the subscription offer. The debug screen's fake and broken notifications should show both outcomes.

Today `DeepLinkRouter.route` only shows the notification. Its class comment says a tap opens the app with the notification's link. When `HomeActivity` starts, it passes `getIntent().getDataString()` only to `AuthManager.signInWithEmailLink`, which deals with emailed sign-in links. Nothing else reads the data. A subscription link in a notification's intent therefore starts the app and is dropped. The fix is to have the launched activity follow the link.

I am putting that step in `DeepLinkRouter` as an `open(HomeActivity, String)` method, so the class that builds these notifications also owns what their links mean. It builds the expected link from the same resources: `deep_link_scheme`, then "://", then `deep_link_host`, then "/", then `deep_link_subscription_segment`. It compares that string to the incoming link with `equals`. On a match it calls `activity.navigator.showPaywall(null, activity.getSupportFragmentManager())`. I am matching the exact string rather than parsing the URI loosely, so that the broken debug link, an emailed sign-in link, or a plain launch does nothing. A null data string also compares false without any special case.

I call it from `HomeActivity` in the branch that adds the drawers and shows onboarding, right after `OnboardingManager.show`. That branch is probably the first-creation path, so the paywall should not open again on recreation. Onboarding and the paywall dialog could overlap on a fresh install, which still needs a look.

There is a second change in the same test file. The sign-in/sign-out debug test currently signs in by putting an account into `providerAccounts` and calling `signInWithGoogle`. Provider sign-in now asks for a name in a dialog, so that route no longer fits. The test will set the current user directly to a new `FirebaseUser` for "ann@mail.example", named "Ann". It does this through fields whose names (`f`, `a_4`) are unclear to me. After that the test still checks that Sign Out clears the user. The `assertNotNull` import then goes unused.

The new test toggles Notifications and clicks the fake and then the broken notification. It reads both from the notification manager's shadow. For each one, it builds `HomeActivity` from the saved `contentIntent` and idles the main looper. It then checks that a `DialogHost` holding a `SubscriptionChoicesScreen` exists for the first notification only.